When editing an existing custom recipe in the save dialog, the course spinner lists the recipe's current course twice. Saving the recipe without changing its name is also rejected as a duplicate of itself. Editing should show each course once and accept the recipe's own name.

In edit mode, the switch on the recipe's course probably puts the current course at position pos so the spinner preselects it. The original entry with the same getValore stays further down listItemGeneric, so the user sees it twice. After the switch, I will walk the list from the end down to pos + 1 and remove any entry whose value equals the one at pos. Going backwards keeps the indices valid while removing. A test should check that each course appears once and that the current course is still the selected one.

isRicettaEsistente compares the trimmed, lower-cased name against every entry from getListaNomiRicette. That list includes the recipe being edited. When idDaModificare >= 0, I will load that recipe with getPiattiPersonalizzatiFromID. If the new name matches its stored name (null-guarded, same normalization), I return false.

I could skip the matching id inside the loop instead, but the name list probably does not carry usable ids, so I am not relying on it. Tests should cover three cases: keeping the same name in edit mode saves, renaming to another recipe's name is still blocked, and new recipes behave as before.